Two chat tests are unreliable. The touch-screen icon test only checks a flag, `Game.showTouchTarget`, so it passes even when nothing is drawn. The test that opens the menu on another character sometimes fails when the game is still busy from the previous test and reads the double tap as a walk. Both tests should check the real on-screen outcome and should not fail at random.

Right now `chatIconIsShownOnATouchScreen` asserts `Game.touchMode && Game.showTouchTarget`. That is a flag check. It tells me nothing about whether the icon reaches the screen. I'd rather keep `Game.touchMode` and then look at pixels. `GameScreen` holds the icon position in static fields `targetIconX` and `targetIconY`, which are probably private. I'll read them by reflection and count white (0xffffff) pixels in a 34×34 region of `Emulator.screen()` at that spot. I hardcode 34 as the icon size. If the icon art changes, this test needs a look. The method now has to declare `throws Exception` for the reflection calls.

The menu test taps the character twice, 400 ms apart, then waits for `Game.menuScreen.visible`. If the game's frame is still handling leftovers from the previous test, the first tap can be taken as a walk and the menu never opens. Sleeping longer would only make the timing bug less likely. Instead I'll repeat the double tap up to three times, stopping once the menu is visible. Inside the loop I call `waitFor` without asserting, so a failed try isn't fatal. The final assertion checks `menuScreen.visible` directly. Each retry taps the same `character.posX, posY - 10`, which assumes the character doesn't move between tries.